When I tap a work item to set its target number, the input dialog shows the number of whichever item I tapped first, not the one I just tapped. Each tap should open the dialog pre-filled with the tapped item's current number, so users can see and edit the right value.

In onItemClick, countDialog is created lazily the first time, and the InputDialog constructor takes the initial text from workDone.getWorkNum(). On later taps the dialog is reused as-is, so its text stays at the first item's number. The listener is replaced on every tap, so confirming already saves to the item tapped last. Only the displayed starting value is stale. I keep the single reused dialog rather than building a new one each tap, since the code plainly means to reuse it. In the reuse branch I call setText with the tapped item's number. That depends on InputDialog offering setText, which I still need to check. A text the user typed and then cancelled will also be overwritten on the next tap, which is what we want.

CoachWorkFragment has the same lazy inputDialog pattern, so it needs the same fix. The comments in both places should say that each tap shows the tapped item's number. A test should tap item A, dismiss, tap item B, and assert that the dialog text equals B's work number. It should also check that confirming still updates B.